The search request code still uses the name "PrideVel" for the brand/model group/model/grade hash-id bundle it builds, and the same unclear name runs through the car search models, recent search models and selected car info models. The name says nothing about what the data is, so it confuses anyone reading or extending the search flow. The concept should carry one neutral, descriptive name that says it is car metadata, used the same way everywhere. Query keys, behaviour and the parcel layout must not change.

Right now SearchCarInfoRequest has an internal computed property, prideVelHashIdRequest. It returns a nested PrideVelHashIdRequest holding brand, modelGroup, models and grades. Brand and model group are chosen by the selection rules, and models and grades come from the lowest selected hash ids only when some model is selected. queryMap reads that property once into a local, targetPrideVelInfo. It puts BRAND and MODEL_GROUP only when they are non-null, and MODEL and GRADE only when their lists are non-empty. None of that logic is the problem. The problem is the name, which tells a reader nothing.

I'm renaming the concept to CarMeta across the board, so the property becomes carMetaHashIdRequest, the nested class becomes CarMetaHashIdRequest and the local becomes targetCarMetaInfo. Keeping the old name here and changing it only in the models would leave two words for one idea, and the others change to CarMeta as well. The domain CarSearch gets CarMetaSearch, CarMeta and a Model.carMeta field. The data-layer CarMetaSearch and CarMetaModel change with their toDomain mappings, as do RecentSearchModel and SelectedCarInfoModel.CarMetaInfo together with its CarSearchTarget mapping. The property is internal, so callers inside the module probably reference it and need updating. That includes any code that destructures or builds the nested class, and mappers that use prideVel fields.

The rename must stay purely textual. The query key constants stay as they are. The RecentSearchModel parcel still writes the hashId and name, then the grade count, then each grade. Because the class names change, any persisted or parcelled state that records class names, such as saved instance state across an upgrade, still needs a look. A test should check that queryMap produces the same keys and values as before for these cases: nothing selected, a model group only, and models with grades. It should also check that RecentSearchModel.Model survives a parcel round trip unchanged.